Menu and HUD screens trigger sounds with bare numeric IDs such as 12 for "back" and 0 for "select". Nothing at the call site shows which sound is meant, and the IDs are easy to mistype or let drift apart across screens. Each call should name the sound it plays, without changing which sound is heard.

The HUD's pause handler sets CGEngine.m_bPause to true and then calls CGSoundSystem.Play(12, false) before switching to LevelPauseScreen. The number 12 means nothing to a reader. The same literal appears in the back and close handlers of many other screens, and 0 is used for page switching and confirmations. The cause is that the sound IDs have no names, so the intent lives only in people's memory. I want named constants grouped in one place, CGSoundSystemEnums. For this HUD I'll use eMenuBack, and 0 becomes eMenuSelect elsewhere. A constants holder keeps the Play(int, boolean) signature as it is, so the change stays a drop-in replacement and doesn't require touching CGSoundSystem's API.

eMenuBack must still equal 12 and eMenuSelect must equal 0, or the sounds will quietly change. Each affected screen needs the import as well. A simple test should assert those two values, and a check should confirm the pause path still plays the back sound after setting the pause flag.